The audio play loop is hard to read. The chunk index is stored in a player field named pendingCount, which suggests a queue size rather than the position of the chunk now playing. The "aue" check also carries a needless cast. Playback behaviour must not change.

In PlayLoopHandler, each chunk pulled from dataSource has its absolute index written to player.pendingCount. The name pendingCount does not describe an index, so anyone reading the loop is misled. I rename the player field to currentIndex and keep the Math.abs, because the comment says index signs are dropped to match how indexes are stored elsewhere. Every other reader and writer of the old field in the player class needs updating too, and I need to check for any code that treats it as a count. This fits the wider tidy-up, where handler becomes bridge in the jsbridge classes and single-use locals are inlined.

The (String) cast on getParams().get("aue") adds nothing, because equals works without it. A missing "aue" still throws NullPointerException, as the comment says. If a value were ever not a String, the check would now return false instead of throwing ClassCastException, so I should confirm the params map holds Strings. Tests should check that a negative chunk index is stored as its absolute value, and that "3" goes to playEncodedChunk while any other value goes to playChunk.